When the home data reply has no "data" key, the home screen reports a parse error instead of showing the account area with its default figures, as it does when "data" is null. Also, a reply with a failed status sends its error message and then a second, empty error. A missing "data" key should behave like a null one, and a failed status should produce only its single error message.

Right now, after the ads, boxes and floors are parsed, the account branch checks `response.has("data")`. If the key is absent, the else-if calls `response.getString("data")`, which throws. The catch then sends message 1 "解析异常". Because `enabled` is only cleared at the end of the success branch, the trailing `if (enabled)` fires as well and sends another message 1 with an empty string. The failed-status branch has the same problem: it sends message 1 with the server text or the default "获取信息失败，请检查后重试！", and then `enabled` is still set, so the empty message 1 follows.

I'll turn the else-if into a plain else, so that any reply without usable "data" sends message 8 with null, the same path as the explicit "null" string. I'll also move `enabled = false` out of the success branch to after the status if/else. That way any reply that parsed clears it, whatever its status. A JSONException still skips that line, so the exception path behaves as before, and I'll correct the comments to match. Tests should check three replies. A success reply without "data" yields message 8 and no message 1. A success reply with "data" equal to "null" does the same. A failed status yields exactly one message 1. The receiver of message 8 probably still needs a look to confirm it shows the defaults.